In getPhoneModel, the step that should silence the alert's playback calls write() on a getRepeatDays helper, which does not stop the sound. The alert's sound and vibration should actually be stopped at that point, so users are not left with audio still playing.

The field PlaybackStateCompatCustomAction is a getRepeatDays instance, and the method around line 1738 calls its write() where the flow evidently means to end playback. From the class name, getRepeatDays probably deals with repeat-day settings rather than audio, so write() likely does nothing toward stopping sound. I'll change the field's type to SoundVibratePlayer and call its stopSound() there. I'm not adding a second field, because then the stop call could reach a different player from the one that started the sound. The surrounding branch arithmetic and the parity check stay exactly as they are.

Since the field's type changes, every other use of PlaybackStateCompatCustomAction in this class still needs a look, to make sure it calls methods SoundVibratePlayer really has. I also need to confirm that stopSound() is harmless when nothing is playing. A test should check that reaching this path stops any active sound and vibration.